The feed screen's activity keeps the values it reads from its launching intent in fields with meaningless names, extraId and extraTwo. Anyone reading it has to trace each value through the code to learn what it holds. The first value forms the base of the paged feed URL. Both values are handed to the feed adapter. These fields, and the comment that refers to one of them, should have names that say what they hold. The screen must behave exactly as it does now: the same intent extras, the same request URLs, the same values given to the adapter.

In onCreate the activity reads three string extras from its intent, keyed by decoded strings. They go into extraId, adPlacementId and extraTwo. apiUrl is built from extraId followed by a decoded suffix, and the page request appends the page number to apiUrl. extraId and extraTwo are then passed, with the items list and adPlacementId, into the FeedAdapter constructor. adPlacementId already has a clear name; the other two do not. This is part of a wider tidy-up: the splash screen's thirdExtra is becoming adUnitId, and other activities are losing names like i2 and jSONArray.

From that use I call the first value category, since it selects which feed the base URL points at. I call the second value type; it probably tells the adapter how to treat the items. I only rename the fields. The intent keys stay as they are, so callers that start this activity need no change. I also keep the argument order to FeedAdapter exactly as it is, because swapping two String arguments would still compile and fail quietly. I could also rename the matching parameters inside FeedAdapter, and that probably makes sense for consistency. It is a separate file, though, and it still needs a look to see what it calls them. The renaming here does not depend on it.

Nothing else changes. The comment above the page request says how apiUrl is built and names the old field. It has to say category, or it will point at a name that no longer exists. The other comments in onCreate are untouched: the one about the loading dialog, and the one noting that the first page is queued before the adapter is assigned.

A test should pin down behaviour that must not move. Starting the activity with known extras should still request category plus the suffix plus the page number. The adapter should still receive category as its third argument and type as its fourth, with adPlacementId last.